If the user presses back on the splash screen while its ad is counting down, the splash screen closes. When the countdown then runs out, the main screen still opens, and this drags the user back into an app they just left. Leaving during the ad should open nothing afterwards, and a test should cover this.

The splash screen shows an ad with a countdown of about four seconds. When the countdown ends, it starts Activity_Main and finishes. Tapping skip (tv_tiaoguo) does the same thing right away. Back finishes the activity, but the timer or handler behind the countdown probably keeps running and still fires the start of Activity_Main. The fix probably belongs in the splash activity: cancel the countdown when the activity is left, or have the callback check that the activity is finishing before it starts anything. I still need to confirm how the timer is scheduled there. Activity_OpenScreenAD has the same countdown shape and gets the same scenario.

The test uses startWithTheAd and dispatches a back KeyEvent. It asserts that the activity is finishing, idles the looper until more than 5000 ms of wall clock have passed (past the four-second countdown), and then asserts that getNextStartedActivity is null. That pins down both parts: back still closes the screen, and nothing opens afterwards.